The login tests cover the first start, signing in, a refused login and the automatic login from stored data at the next start. Several paths users depend on have no tests. Nobody checks that the app's launcher entry opens the login screen and shows its form. Nobody checks signing in against a green light server, which takes an e-mail address and refuses the plain LMS user name. Nobody checks what happens when the remote configuration cannot be fetched. Opening the screen also waits a fixed time rather than for the form, which is fragile. These paths need coverage so regressions are caught.

Today the test class opens the login screen through a helper that launches the activity and then idles for a fixed 500 milliseconds before typing. That assumes the configuration fetch and form setup always finish within that window. Once I add slower paths, such as a refused configuration or the green light sign-in flow, a fixed sleep is either too short and flaky or too long and wasteful. So the start helper should wait until the login form is actually shown. I plan to use an idle-until-form-shown call on the app driver, and I still need to confirm that this driver method and the backend toggles I rely on exist with the behaviour I expect.

The first new test guards the entry point. It resolves the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's package) through the package manager and asserts that the first match is LoginActivity. It also asserts that the application object is a CampusApplication. It then launches that activity from the resolved intent, the way the system would, and checks that the visible texts include the username hint, password hint, login button and contact-us strings, and that the activity is not finishing. This catches a manifest edit that moves the launcher or breaks the form at start.

For green light, the fake backend needs a switch to act as a green light server. The success test signs in with an e-mail, waits until the screen finishes, and checks that HomeActivity started next. Then it checks the stored state. CampusConfig's session should carry the LMS user name "jdoe", and the green light session held by the login controller should share the same uuid. That ties the sessions-API step to the LMS step that follows it. The failure test sends the bare LMS name "jdoe" to the same server and expects the incorrect-data dialog text, with no session stored. The failure test reads its dialog through a small helper that waits up to 15000 ms for ShadowDialog's latest dialog, rather than reading it at once.

For the configuration, the backend needs a second switch that refuses the config request. On a first start with no stored configuration, the screen should show the S3 error text and stay open until the user presses the positive button. After that press, it should be finishing. The second case is a refusal after an earlier successful start. I sign in once, drain the started intent, start a new process, refuse the configuration and launch again. The stored configuration and session should still carry the user to HomeActivity, with no dialog shown at all. That last assertion is what separates falling back to stored data from silently swallowing the error.

Because the backend switches live beyond a single test, I reset both in an @After method. Without that, a green light or refusing backend could leak into later tests if the driver's process reset does not clear them; I should check whether newProcess already resets the backend. Calling newProcess mid-test for the stored-data case matches the existing next-start test.

The class comment should list the new scenarios. No production code changes here. If any of these tests fail, the cause lies in the login flow or the driver, not in the test setup.